The approver search in the invite-external-user screen stores the search dialog in a variable typed as a general base dialog, not as the approver search fragment that is actually created. This is part of a wider effort to get the project building cleanly. The approver picker should keep working exactly as before.

Today the approver-search click handler returns early when `ClickGuard.tryPost()` reports a repeated tap. Otherwise it builds the dialog with `ApproverSearchFragment.newInstance(channelId, approverName)` and keeps it in a local typed `BaseDialog`. It then registers a result listener under the "bundle" request key on the current fragment's child fragment manager, with the activity as lifecycle owner.

Declaring the local as `BaseDialog` assumes that type is visible here and is a supertype of what the factory returns. Probably one of those does not hold, or the rest of the method needs the concrete type. I could cast, or import `BaseDialog`. Declaring the local as `ApproverSearchFragment` is simpler, because it matches the factory and ties this fragment to no base class it does not otherwise need. The click guard, the "bundle" key and the activity-scoped listener stay as they are.

The binding classes are being updated in the same pass to use `mViewModel` and `mLayout` fields. Anything else in this method that uses `fragment` still needs a look so it compiles against the concrete type. A test should confirm that a tap opens the approver search and that a result under "bundle" reaches `onSearchResult`.